Deleting appointments from the list can crash or silently fail to finish. The delete runs in the background and needs the activity, so if the user rotates the screen or leaves while it is still working, the activity may be gone. The remaining rows are then not deleted and the next appointment alarm is not rescheduled. Deletions should finish and the alarm should be recomputed whatever happens to the screen. Also, a long press on an appointment currently opens the action mode and then lets the press fall through as an ordinary click, which it should not do.

In AppointmentsFragment, run loops over the selected ids and calls getActivity().getContentResolver().delete for each one, then calls ScheduleAppointmentAlarm.scheduleNextAlarm(getActivity()). This happens off the UI thread, so by the time it runs the fragment may already be detached and getActivity() returns null, which gives an NPE partway through the loop. My fix is to capture the application context in onPreExecute, which runs on the UI thread while the activity is still present, keep it in a _context field, and use only that in run. I use the application context, not the activity itself, so the task does not hold on to a dead activity and stays valid after the fragment leaves. MedicinesFragment has the same problem: it reads getCheckedItemIds from the list and the resolver inside run. It needs the same treatment, capturing both in onPreExecute.

Separately, the long-click listener returns false after calling startActionMode, so the click listener also fires. Returning true consumes the event. A test should start a delete, detach the fragment before run executes, and check that the rows are gone and the alarm is rescheduled without a crash.